Text and progress colors across the app are resolved through an in-house compat helper, `ContextCompats` (imported under different package paths in different files), instead of the standard AndroidX one. I want every color lookup to use AndroidX `ContextCompat.getColor`, so there is one well-known implementation with identical on-screen results.

Today, `DeferredAction` sets the "Downloaded" text to `R.color.secondaryLabel` via `ContextCompats.getColor`, imported from `app.compat`. `CampaignDetailsCollector`, `PromotersAdapter`, `RippleEffectFragment` and `RecordAudioFragment` do the same for their text, swipe-refresh scheme and progress-background colors, but import it from `compat`. Keeping a private wrapper adds an indirection and splits the same lookup across differently named imports. `androidx.core.content.ContextCompat.getColor(context, id)` takes the same arguments and returns a color int, so each call site can switch in place. Only the import line and the class name at each call change; the resource ids and surrounding logic stay as they are. One example is the red-versus-`systemGray3` choice in `PromotersAdapter`.

The change has to cover the Kotlin and Java callers alike, plus other files beyond these. I still need to search for any remaining `ContextCompats` references. I also need to check whether the wrapper resolved colors differently from AndroidX, for example by theme handling, because any difference would shift what users see. Androidx core is already imported in `RecordAudioFragment` through `androidx.core.view.MenuProvider`, so the dependency probably exists project-wide. The right check is a build with no leftover `ContextCompats` usages, plus a spot check that these views show the same colors, including in dark mode.